Passengers can open the baggage allowance page from the manage-booking hub and see each passenger's allowance, but there is no test showing they can actually buy extra baggage there and carry it through to the order review. A passenger who may buy extra baggage should be able to add it from their own row at the cart's prices. Continuing should then open the order review, which lists the extra baggage against that passenger with its price. This is the main buying path from the hub, so it needs end-to-end coverage alongside the existing allowance-listing check.

Today `theBaggageRowListsEveryPassengersAllowance` opens the hub, drains, and clicks `ctvBaggageSelection` directly. It then opens the allowance activity through `StartFlow` and finds the first RecyclerView with items. It creates and binds a view holder for every position, runs pending bindings, and reduces each row to its texts. The only assertion is that both passenger names appear. Because the rows are turned into strings straight away, nothing else can use them to reach a widget, such as the purchase selector the row binding now carries.

The new test needs the same page and the same bound rows, so I pull the setup into a private `allowance()` that returns the activity and the bound row views, not their texts. The listing test then maps those rows to `texts`. The purchase test can search Sam's row for the single `CxPurchaseSelector`, and it keeps the activity for finding the CTA later. I also change how the hub is tapped. Instead of clicking `ctvBaggageSelection` itself, I walk up its parents to the first view that `hasOnClickListeners()` and click that. The click handler probably sits on the containing row rather than on the text view, and walking up reaches whichever view really handles the tap.

For the purchase, I take the selector's inner binding from its first child with `DataBindingUtil.getBinding` and click `ivAdd`. The row binding pushes the selector's index into `currentSelectedBaggageIndex`, so this is the same path a user's tap takes. I assert that the selector now shows "5 kg", so a later failure in the review can be told apart from a failure to add.

There is one timing edge. The payment CTA ignores a tap that comes within 1 s of the last one, so I advance `ShadowSystemClock` by one second before clicking. Then I click the first `CXCtaButton` inside the single `CXPaymentCTA`. Without that, the click could be silently dropped and the review would never start. The review activity is opened through `StartFlow.next`, the same way the allowance page is.

On the review page I bind every item of its first RecyclerView and collect the texts. The test should pin down that the reviewed order contains "Extra baggage", "MR Sam Ho" and the price "155.00". Checking all three together shows that the chosen weight went through the cart under the right passenger at the cart's price, not just that some review screen appeared. The price comes from the test's cart fixture, so if that fixture changes the figure must follow.